The Fensabex filter observer still refers to the view model's old member names for the error target and the filter data holder. The view models have moved to new member names, so this observer no longer lines up with them and must be brought back in line so it compiles and keeps forwarding results and errors.

Right now FensabexFilterObserver does three things. In onError it posts Boolean.FALSE to viewModel.getLoading(), then passes the throwable to AppUtilsKt.postErrorMessage together with viewModel.getError(). In onNext it casts the response to FensabexFilterResponse. If that response is non-null, it calls k on viewModel.fensabexFilterData with getData(). A null response only clears loading. The view model's members are probably being renamed across the codebase: the error accessor becomes getErrorMessage() and the filter holder becomes fensabexFilter, the same way sibling observers move to ovoData, indoData and fensabexOrigins. So this observer has to follow the new names.

Only the two references change. The order of clearing loading before writing the error stays as it is, and so do the null-response branch and its comments. The view model declarations still need a look to confirm that getErrorMessage and fensabexFilter exist with matching types. A test should check three things: an error clears loading and then writes to the error target, a non-null response reaches fensabexFilter, and a null response clears loading without forwarding anything.